The saved files screen has its own search focus listener and search click listener, and they repeat line for line what the files screen's listeners do. The keyboard-hiding and tap-to-open behaviour should live in one place and be shared by both screens, so fixes are made once and cannot drift apart.

Right now SavedFilesSearchFocusChangeListener holds a SavedFilesActivity. When the view loses focus it gets the InputMethodManager from that activity and hides the soft input for the view's window token. SearchFocusChangeListener does the same thing but is tied to FilesActivity. The click listeners pair up the same way: each calls setIconified(false) on R.id.searchView. The only difference is the activity type, and neither body needs anything beyond a plain Activity.

So I'll widen SearchFocusChangeListener and SearchViewClickListener to take an android.app.Activity and drop final from both classes. Each saved-files class then becomes a subclass that just calls super(activity). I'm keeping the saved-files classes rather than deleting them so their constructors, and probably their call sites, keep working. The activity field's type changes to Activity, so any caller that reads it as FilesActivity still needs a look. A test should check that losing focus hides the keyboard and gaining focus does not, on both screens.